On the favorites screen's grid, the top gap meant for the second row (the items at positions 1 and 2) sometimes lands on the wrong items. This is worse after scrolling or when views are recycled. The spacing should always follow the item's real position in the list, so the layout stays consistent.

The item decoration in FavoriteActivity finds which item it is offsetting by calling parent.indexOfChild(view). When the layoutManager is a GridLayoutManager, it gives a dp_7 top offset if that index is 1 or 2. But indexOfChild returns the view's index among the currently attached children, not its place in the adapter. Once the list scrolls, or views are recycled or re-attached, child index 1 or 2 can be any item. So the second-row gap shows up on arbitrary items and can be missing from the real ones. The comment even states the index is among attached views.

The fix is to use parent.getChildAdapterPosition(view), which returns the adapter position. The existing checks for position 1 or 2 then mean what they are meant to. I'll update the comment to match. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That fails both checks, so no offset is added. A test should scroll the grid and confirm that only adapter positions 1 and 2 get the top gap.